ChangeRecoveryEmailFragmentMembersInjector claims to implement MembersInjector for ChangeRecoveryEmailFragment, but it only has static setter helpers. It has no way to be built from providers and cannot inject a fragment on its own. Several sibling injectors have the same gap. They should work as real members injectors that fill the presenter and analytics tracker fields, so the screens can be wired through dependency injection.

Right now the class has static helpers such as injectPresenter, and probably a matching one for the analytics tracker, which write straight into the fragment's package-private fields. Nothing implements the interface's injectMembers, and the class holds no source of dependencies. So it cannot meet the MembersInjector contract, and whoever builds the graph cannot hand it dependencies. I will give it final Provider fields for ChangeRecoveryEmailPresenterContract and AnalyticsTracker, a constructor, and a static create factory that returns the interface type. Then injectMembers calls provider.get() and passes each result to the existing static helpers, so the field-writing logic stays in one place and is not duplicated.

I am keeping Provider rather than taking instances directly, so each injection resolves the dependency at call time and honours whatever scoping the bindings use. Parameter order here is presenter then analytics. Some siblings use the opposite order, so callers must match each class's create signature. Those sibling injectors get the same treatment. The component or module code that constructs these injectors probably needs a look to make sure it passes providers. A test should check that injectMembers sets both fields from the providers and calls each provider once per injection.